The lock-screen overlay builds its clock and monitor views at full-screen size by turning a global "small clock" setting off, building, then turning it back on. If building throws (an animation fails to load, or inflation fails), the setting is never restored. Every later view then comes up at the wrong, full-screen size. I want the small-size setting to always come back, however the overlay build ends.

Today there are two places in the service that wrap view construction with App.setClockSizeSmall(false) before and App.setClockSizeSmall(true) after. One is the premium path that calls chosenPresentation(). The other is the fallback path that inflates ViewOverlayBinding. Both bracket the work with plain sequential calls. An exception from chosenPresentation() or from inflate skips the reset, and the global flag stays false. Anything else that later reads it, probably the regular in-app clock and monitor views, would build at full size.

The fix is a small private generic helper in the service. It sets the flag to false, runs the builder lambda, and restores true in a finally block. It returns whatever the builder returns, so both call sites collapse to one expression. The premium path keeps its null check on the presentation. The fallback keeps using the created binding, with the wave colour setup following as before. Inlining try/finally at each site would work too, but it duplicates the bookkeeping, and a third caller could easily forget it again. The helper's generic return keeps the nullable presentation and the non-null binding typed correctly. The exception itself still propagates as it does now. I am only guaranteeing the flag is reset, not swallowing errors.

Nothing outside this service needs to change. A test should make the builder throw inside the helper and then assert that the clock-size setting is back to small. A second check should confirm that the normal path still builds at full size and restores small afterwards.